On the rules screen for level 7 (Selectividad), pressing continue is broken. That level has rules but no game, yet the screen tries to start an empty intent. The player should simply stay on the Selectividad rules. The screen must not close, and nothing should be launched.

In Instrucciones, the continue handler builds an intent in a switch on nivel. After the switch, for any nivel below 10, it calls startActivity and then finish. Level 7 (Selectividad) has no game class, so its intent probably never gets a component. The screen therefore fires an empty intent and closes itself, which leaves the player nowhere. I could give level 7 its own special case inside the switch. Checking the intent is more general, though: I keep the nivel<10 bound and add the condition that intenta.getComponent() is not null. Any level that has no game then stays on its rules, and level 10 still waits for its dialog's accept button as before. I also need to update the comment next to that condition.

In MenusTest I want a test that sets nivel to 7 and opens Instrucciones. It checks that the text starts with "Nivel Selectividad" and then presses continuar. It asserts that no activity was requested (Jugador.pedida() is null) and that the rules screen is not finishing.